In Preconditions4, the null-check helpers requireNonNullObject and requireNonNullWithMessage name their checked argument obj. That name is vague and doesn't fit how the javadoc talks about "the reference". The parameter should get a clearer name that matches the docs. Behavior must not change.

Right now requireNonNullObject and requireNonNullWithMessage each take a generic parameter called obj. They throw NullPointerException when it is null and otherwise return it. The first throws with no detail message. The second passes the caller's message through, and that message may itself be null. The javadoc on both methods describes the argument as "the reference", e.g. "if the reference is null". So the code and the docs use two different names for the same thing, and IDE parameter hints show the weaker one. Renaming the parameter to reference makes the signature match the documentation.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The message parameter keeps its name, and the null test and the return path stay as they are. I should still check whether any javadoc @param tags elsewhere in the file mention obj, and update them if so. Existing tests should keep passing unchanged. They should confirm that a non-null argument comes back as the same instance, that null throws with no message, and that null throws with exactly the supplied message.